Some local names in the login screen say the wrong thing. The shared-preferences editor is called as if it belonged to a "remember me" checkbox, yet it is used to save the generated device ID. The back-stack helper calls a back-stack entry ID a "root fragment." This misleads anyone reading the code. The names should describe what the values really are, and behavior must stay exactly the same.

In LoginScreen the editor from pref.edit() is named chkRememberPref. In the lines I'm touching it only stores the device ID under SP_DeviceID and commits, whether that ID came from the device or from a random UUID. Because of the name, a reader expects checkbox state here. I'll call it prefsEditor, since that describes what it is without tying it to one key. If it is used further down in the method, those uses need the new name as well, and I still need to check for them. In clearBackStack, getBackStackEntryAt(0).getId() returns a back-stack entry ID and not a fragment, so rootEntryId is the honest name. That matches the rename I'm making to the same helper in MainActivity, which keeps the two copies consistent.

This is purely a rename of locals. The popBackStack call keeps POP_BACK_STACK_INCLUSIVE, and the device-ID branch keeps its guard and its commit, so nothing observable changes. I'm not moving the duplicated clearBackStack into a shared place or fixing the == "" string comparison, because that would widen a naming cleanup into a behavior change. A compile check is enough, plus an existing login flow to confirm the device ID is still stored and the back stack still clears.